On the mobile verification screen, the app crashes if the server sends back an empty body for either the OTP check or the number check. The progress dialog should close and the screen should stay usable, not crash.

Both Retrofit callbacks in Mobile_verification take response.body() and call getMOBILEAPPLICATION().getResponse() on it straight away. Retrofit returns a null body for error statuses and for empty success bodies. When that happens, onResponse throws a NullPointerException, the activity crashes, and the progress dialog never closes. I want the same guard in both onResponse methods: if the body is null, cancel progressDialog and return. A deeper fix could also check response.isSuccessful() or a null getMOBILEAPPLICATION(). I'm keeping this to the null body because that is the crash path and it keeps the change small.

A separate problem stays as it is. For the OTP call, a response that is neither exactly "Success" nor "Fail" still leaves the dialog open, as the existing comment says. onFailure probably already cancels the dialog, but I still need to check. A test should mock a null body for each call and assert two things: the dialog is cancelled, and no screen switch or countdown restart happens.